On the user profile screen, the actions guarded by the network/login and login annotations do nothing to enforce those guards. Find friend, follow, unfollow, joining or leaving the blacklist, the blacklist confirmation dialog, and opening the follow/fans lists all run even when the device is offline or nobody is logged in. These actions should stop early. When offline, the user should get the usual network-error tip. When logged out, the login screen should open. Logged-out or offline users should no longer fire doomed API calls or land on screens that need an account.

On this screen, findFriend, userAddAttention, userRemoveAttention, joinBlackList, removeBlackList and showBlackListDialog carry @NetworkAndLoginCheck, and redirectToFollowFans carries @LoginCheck. Each method body goes straight into its work. It starts FindFriendActivity, calls UserApi with AccountHelper.getUserId(), or builds the blacklist prompt. The annotations are the only thing meant to stop an offline or anonymous user, and from how the screen behaves they are probably not being woven into anything, so they act as plain markers. The outcome is API calls with an invalid current user id, and navigation into account-only screens.

I could fix the build so the aspect gets applied. That is a project-wide tooling change, though, and it would change behaviour everywhere at once. The local fix is to do the check explicitly at the top of each method. I'm keeping the annotations in place as documentation of intent. I'm adding one private helper in the activity for the network-and-login case. It checks NetworkUtils.isConnected() first and shows ToastUtils.normal(R.string.tip_network_error) if offline. Then it checks AccountHelper.isLogin() and calls LoginActivity.start(this) if logged out. It returns whether the caller may continue. For redirectToFollowFans, which only demands login, I inline the login check and deliberately do not test the network. That way it still matches what its annotation says.

The order of the checks matters. Network comes first, so an offline, logged-out user sees the tip instead of being sent to a login screen that can't work anyway. Only one reaction happens per tap, because each branch returns immediately. showBlackListDialog is checked before the prompt is built, and the join it leads to calls joinBlackList, which checks again. That is redundant but harmless: state can change while the dialog is open, and the second check catches that. The final userId parameter on the blacklist methods shadows the field, and that doesn't affect the guard.

Other screens probably use the same annotations, and their methods likely have the same gap. Those need a look, and perhaps a shared helper, rather than copying this one per activity. I should also confirm that the NetworkUtils, ToastUtils, AccountHelper and LoginActivity imports are present here.

A test should cover four cases. With no network, each guarded action shows the network tip and makes no UserApi call and starts no activity. With network but logged out, the login screen opens and nothing else happens. When logged in and online, the original behaviour is unchanged. And redirectToFollowFans still opens UserFollowFansActivity offline when the user is logged in, since it only gates on login.